Several fragments and adapters cast the result of findViewById to View even though it already returns a View. These casts add noise, and lint and IDE inspections flag them as redundant. The goal is to clean them up across the codebase, including the teacher home screen, without changing behaviour.

In TeacherHomeFrag, the setup code assigns action_homework_view, action_message_view and action_circular_noticeteacher by casting findViewById to View. That cast does nothing, because the declared return type is already View. Narrowing casts like CardView and TextView are different: those fields are typed as subclasses and still need the cast, so I keep them. I only drop the casts whose target is View itself. The same pattern shows up in HomeActivity, HomeWork, AttendanceLeaveHolidayEventList, CalendarSearch and Progress_Pager, so I fix those in the same pass to keep the cleanup consistent.

Switching the other casts to generic inference with newer compile SDKs might be tempting. That would widen the change and depend on the project's SDK level, which I'd still need to check. Null handling stays the same: a missing id still yields null and fails in the same place, for example when cardview_homework_dash is looked up on action_homework_view. No new test is needed beyond the screens building and inflating as before.